When starting a Wi-Fi power cycle fails, the component stays stuck. This happens when turning Wi-Fi off is refused or an exception is thrown. It still treats itself as mid-cycle, and the receiver stays in place. Later cycle requests can never start. A failed start should leave the component idle and ready to try again. After a successful off transition, the "failing to start" condition should no longer be reported.

Today startWiFiCycle registers the receiver and calls wifiManager.setWifiEnabled(false), but it ignores the boolean result. If the call returns false, no WIFI_STATE_CHANGED broadcasts arrive to drive the cycle. isCycling stays true, and the registration persists, which probably keeps hasRegistsred set. The SecurityException and RuntimeException handlers only log, so they leave the same stuck state. The next start attempt then likely hits the "hasRegistsred is true, how come?" branch. The fix is to treat a false return and both exception paths alike: clear isCycling and call stopWifiCycle, which presumably unregisters and resets flags.

The other half is the receiver. When it sees the DISABLED transition and sets hasDisabled, Wi-Fi has in fact turned off, so isFailingToStart should be cleared there. I still need to check where isFailingToStart is set and whether stopWifiCycle is safe to call when registration happened only partway. Tests should pin down three things. A false return from setWifiEnabled leaves isCycling false and the receiver unregistered. Each exception type does the same. A DISABLED broadcast clears isFailingToStart.